The favorite DAO implementation is very hard to read and maintain. It refers to the Room database, query, statement and Rx types only through opaque names such as v_2, x, c0_2, d0_2, b1.g_2, hb.a_2 and eb.c_2. Its calls are single letters like b(), c(), l(), i(), N() and n(). Nobody can tell at a glance what a call does, or whether the transaction and statement handling is correct. The DAO should use the real Room, SupportSQLite and RxJava APIs by their proper names and keep its current behaviour exactly. The photo DAO, the insert adapters and the FavoriteDao interface need the same treatment.

FavoriteDaoImpl holds a database typed as v_2 and works through single-letter calls. deleteByPhotoId calls b() on the database, takes a statement from favoriteDeleteQuery via a(), and binds photoId with N(1) for null or n(1, …) otherwise. It then calls c(), runs p() on the statement, calls l(), and in a finally block calls i() and hands the statement back with c(statement). insert follows the same b/c/e/l/i pattern around favoriteInsertAdapter. From the sequence, these are assert-not-suspending, begin transaction, set successful and end transaction. The statement calls are bindNull and bindString, with p() as executeUpdateDelete.

observeByPhotoId builds a query with x.c(1, sql) and wraps a FavoriteByPhotoCallable in c0_2 and then hb.a_2, which is a single-shot source. It also holds a pointless "Object ignored = d0_2.a" line. observeAll passes the database, the table list and a callable into d0_2.a to get a table-watching stream.

The need is readability. I want to replace every opaque type and call with its named equivalent. The types become RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, Single and Flowable. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, bindNull, bindString, executeUpdateDelete and insert. The two observe methods collapse to RxRoom.createSingle and RxRoom.createFlowable, which drops the hand-built wrapping and the dead d0_2.a read.

I could keep the wrappers and only rename locals, but that leaves the real API hidden and the reader still guessing. Mapping onto the named library calls makes the existing comments line up with what they describe. Those comments cover the finally block releasing the statement, OR IGNORE not throwing, and NULL matching no row.

The one place to be careful is argument order. x.c took the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them, keeping 1 for the photo_id query and 0 for the select-all. The null branches for photoId must stay. So must the order in the delete path, where endTransaction runs before release in the finally block. The table list for observeAll stays as just "favorite".

The same mapping has to go through the FavoriteDao interface, whose return types become Single and Flowable. It also covers PhotoDaoImpl, with the same acquire swap and loop bind/executeInsert. In both insert adapters, b() and d() become createQuery() and bind(), and x() becomes bindLong. Anything else that called the old names on these classes probably needs a look too. That includes FavoriteDeleteQuery and the two callables, and any consumer of hb.a_2 or eb.c_2.

Tests should pin down the following:
- inserting the same favorite twice keeps one row and does not throw;
- deleting by photoId removes it, and a delete with null photoId changes nothing;
- observeByPhotoId with null emits an empty result;
- observeAll re-emits after an insert or delete on the favorite table;
- a failing delete still ends the transaction and releases the statement, so a later call works.